The main map test for tapping "start work" while location is off or the account is blocked only covers the suspended status. It also only checks that the suspended message appears somewhere among the dialog texts. A driver with a pending-resignation or in-review status must likewise be kept offline and shown the right dialog, but nothing guards those paths. I want the test to cover suspended, pending resignation and in review. For each status it should confirm that the shown dialog carries exactly the matching message. For pending resignation it should also confirm the "incomplete profile" toast. No ride-matching service may start and the driver must stay offline throughout.

Right now the test turns GPS back on, stores SUSPENDED through SessionManager.setStatus and taps start_work_tv_main_map_activity. It then idles the main looper for ten seconds so the countdown finishes, and asserts that dialogTexts() contains the suspended message. That is a loose "contains" check over every dialog text collected so far. Once more statuses are tapped in sequence, earlier dialogs stay in that collection, so a later tap could "pass" on a message it never showed.

So I want a small helper that stores the given status, taps, idles ten seconds and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and reads the android.R.id.message TextView. Then it dismisses the dialog so the next tap starts clean, and returns the text. Comparing with assertEquals against R.string.dlg_msg_user_status_suspended, dlg_msg_must_complete_profile and dlg_msg_user_status_in_review pins the exact message per status rather than mere presence. The message lookup assumes these are standard AlertDialogs that use android.R.id.message. That probably holds, but the dialog construction in the activity still needs a look. Otherwise findViewById returns null.

Pending resignation maps to the must-complete-profile dialog and also seems to raise a toast. I'll assert ShadowToast.getTextOfLatestToast() right after that tap and before the in-review tap, so no later toast can replace it. The expected toast is the literal Persian text, since I don't know of a resource for it. The final assertions stay as they are and now cover all three taps: no service started via getNextStartedService, and the backend driver not online. The test is renamed to say "status not OK" rather than only "suspended". The helper needs Dialog, ShadowDialog, TextView and assertEquals imports if they aren't already there.